The edit activity's createSheet override declares an Observable<String?> return type. That no longer matches the base create activity's createSheet, which now returns Observable<String>, so the override does not line up and the edit screen won't build. The signatures need to agree so that edit keeps working as a subclass of create.

CommonSheetEditActivity extends CommonSheetCreateActivity and overrides createSheet. The parent's signature is being tightened from Observable<String?> to Observable<String>. In Kotlin, an override's return type must be a subtype of the overridden one. Observable<String?> is not a subtype of Observable<String>, so the edit override stops compiling unless it narrows the same way. The body only builds a SheetData from the loaded sheet's templateId and then returns whatever the presenter gives back. Only the declared type has to change, and the behaviour stays the same.

I could leave it nullable by keeping the parent as it was. But the surrounding contract is moving toward non-null Observable<String> throughout, for example in updateSheet in the detail fragment. I'd rather follow that direction. One thing still needs a look: whether the presenter call in this override actually yields a non-null String type, or whether a cast or a change on the presenter side is also required. Callers that null-check the emitted value would then be doing redundant work. A compile of both activities would confirm the fix, and a simple edit-and-save run would check that the returned id still comes through.